The flattening in FlatItemGroup keys off the wrong container field and labels its separators with the container's id. Containers marked to show inline should be expanded into the group, with a separator carrying the container's title. The item lists should also be properly typed.

Today flattenItems walks the raw list and casts each element to Item. For a ContainerItem whose flatten flag is set, it adds a Separator built from item.id and then splices in getChildren(). The flag it checks is not the one that should decide inline display; showInline is. The separator should carry the title, because an id is not something a reader can use as a group boundary. The results and items lists are raw List, which hides what they hold. ContainerItem.items is being typed as List<ContainerItem> too, so I'm matching that here rather than adding casts at each use.

Edge cases remain as before. A non-Item element still throws ClassCastException, and flattening still goes one level deep, relying on ContainerItem having already flattened its own children. A title can be null, so Separator must handle that. The parser and writer probably need a look to see that they fill showInline and title. A test should check that a showInline container gives a title separator followed by its children, and that a container without showInline is left as is.